In the doctor template editing screen (the activity bound by XODoctorBLTemplateBJActivity_ViewBinding), the back, delete, save and add controls do not behave as expected. Their click handlers appear to be tied to the wrong views, so taps probably never reach the screen's onClick, or binding fails when the screen opens. Each of these four controls should trigger the activity's onClick when tapped.

Today the binding wires four click-only views through Utils.findRequiredView, using the ids fl_clear, tv_sp, tv_submit and iv_clear. Each gets a DebouncingOnClickListener that forwards to target.onClick, and the view is stored in flClearView, tvSpView, tvSubmitView and ivClearView so unbind can detach it later. The screen's controls are probably iv_back, iv_delete, tv_save and iv_add91, and the activity's onClick probably switches on those ids. If so, the current ids either miss the layout entirely, and findRequiredView throws when the screen opens, or they hit views the handler ignores. I still need to check the layout and the onClick switch to confirm this.

The fix is to point each lookup at the right id: fl_clear becomes iv_back, tv_sp becomes iv_delete, tv_submit becomes tv_save, and iv_clear becomes iv_add91. I'll keep the existing holder field names, even though they no longer match. Renaming them means touching unbind too, and nothing depends on the names. Debouncing stays as it is, so rapid repeat taps on save are still dropped. Several other bindings in the project have the same kind of id mismatch, so they need the same fix. A test should open the screen without a binding exception and confirm that tapping each of the four views calls onClick with the expected view id.